Device sharing is covered only for the happy path, where the friend accepts the invitation and the shared camera appears on her home list. Nothing checks what happens when she declines. We need coverage that proves a declined invitation is recorded on the server as declined, that no pending invitation is left for her, and that the camera never appears in her device list, even after she logs in again. A regression here would quietly hand out access that was refused.

The existing test class already sends a share with `ApiClient.shareDeviceName`, logs the friend in with `loginAs`, and checks home rows through `HomeRig.rowTexts` for "Porch camera". I can copy the invitation path from the accept test. I take the first entry of `rig.server.pets.invitationPushesFor(friendId)`, wrap it as `JPushInterface.EXTRA_EXTRA` in a `ACTION_MESSAGE_RECEIVED` intent, and hand it to `JPushReceive.onReceive`. After idling the main looper, the latest `ShadowDialog` should be the invitation, and its `MessageDialog_LeftBtn` is probably the decline choice. Pressing that should dismiss the dialog and report the refusal to the server.

The test needs to pin down five things. The dialog closes. The share row for `CAMERA` ends up with status "2", which I read as declined; the fake server's codes still need a check. The friend's push queue is empty. `isSharedWith` is false. Because the decline call is async, I wait on the status with `awaitOnMain` rather than asserting right away. To rule out a stale home list hiding a server-side grant, I log the friend in a second time, settle, and assert that the camera row is absent. That needs the fake server to expose `sharesOf`, to clear the invitation pushes on decline, and to keep `isSharedWith` in step with the share status. Those are the other pieces that have to change alongside this test.